The start-job test that compares the states a listener hears against reportedStates() is flaky. Sometimes the listener also hears the first try's failure, depending on when that delivery arrives relative to adding the listener. The test should pass either way and still check the later states exactly.

Right now the test waits until heard.size() >= reportedStates().size() and then asserts that the two lists are equal. The first try's failure report can reach the listener either before or after it is registered. When it comes after, heard gets an extra leading entry starting with FAILED. That makes the size wait end one entry early and the equality check fail. This is a timing race, not a real difference in behaviour.

I'll add a small helper that copies heard, drops the first entry only if it starts with FAILED, and returns the copy. I'll use it in both the wait and the assert so the two stay consistent. I prefer this to comparing against reportedStates() with an optional prefix, because the strict equality on everything after the first try stays intact. Only the first element is ever dropped, so a FAILED state later in the sequence is still checked. An empty list is handled as well.